Several names in the web screen code mislead readers. The render-process helper is called "handle" but only logs. The model's `networkCache` is really the registry used to serve offline assets, and `jsBridgeQueue` reads as a JS message queue. Rename these, with their uses across files, so the names say what the code does. Behaviour must stay the same.

In AppWebViewClient, `handleRenderProcessGone` only writes a log line, saying whether the render process crashed. The real handling happens in `onRenderProcessGone`, which sets `hasLoadError`, puts an ErrorState into the state flow and returns true. So I rename the helper to `logRenderProcessGone`. The request interception reads `screenModel.networkCache.routeRegistry` and casts it to WebViewAssetLoader so it can serve https requests from local path handlers. That is offline asset serving, not a cache, so the field on WebScreenModel becomes `offlineAssets` and this file follows it.

The model also renames `jsBridgeQueue` to `history` and `jsBridgeManager` to `bridgeState`. It fixes `fallingUrl` to `failingUrl` and `retry` to `domain` in `handleLoadError`. I keep the same FlowCombiner arguments, the same cast and the same return value, so behaviour does not move. The JsWebView property rename probably has to follow in that class, and I need to check that every reference compiles. No test should change. Existing tests on render-process-gone state and asset interception should still pass unchanged.